Two extension helpers on the app's view model have misleading names. The mesh-queue reset helper shares its name with the view model's own public reset action, so it only resolves through an import alias. The BLE gossip result handler sounds like it pushes packets, but it only reports status. Both need clear, distinct names without changing behaviour.

Today AppViewModel has a public member resetMeshQueue() that launches a coroutine. There is also a suspend extension AppViewModel.resetMeshQueue() that returns paymentManager.resetMesh(). Inside the class a plain call to resetMeshQueue() binds to the member, which would just relaunch itself. So the file imports the extension as clearMeshQueue and calls it that way. This works, but the alias hides what is really being called and is easy to break. I rename the extension to resetMeshQueueResponse, since it returns the manager's result string, and drop the alias. The member keeps its public name, so UI callers are untouched.

The same confusion applies to pushHeldPacketsViaBle. It runs after gossipHeldPacketsToConnectedDevice has already done the push, and it only sets a status from success and count. Renaming it reportBlePush says what it does. Other callers of both old names still need a look and an update. A test should check that resetMeshQueue still calls resetMesh exactly once and sets "Mesh queue reset.". It should also check that the BLE callback still reports the good-tone message when success is true and count is above zero.